On the doctor profile screen, recycled rows in the adapter show stale or wrong content. The availability section can appear on a row where it should be hidden. The patient stories link stays hidden once hidden. Speciality chips pile up as rows are rebound. On the book-consult row, every rebind stacks another listener on the patient name and mobile fields, so one keystroke triggers the validation logic several times. Each bound row should show only what its own data calls for, and typing should trigger the handling exactly once.

The adapter binds several row types through one view binding, and the bind code sets visibility or adds children conditionally without resetting state from an earlier bind. In the branch that hides treatmentPlanLayout, expertiseLayout and patientReviewLayout, doctorAvailabilityLayout is left as it was. The code then checks only the first DoctorSlotsData and shows availability when its slots list is non-empty. If that check fails, a recycled view keeps whatever visibility it had before. I'll hide it up front alongside the others so the later check is the only thing that can show it.

The same pattern affects the review links. When reviewLinkCount is below 1, patientStoriesText is set to GONE, but nothing sets it back to VISIBLE, so the link stays hidden once a holder has hidden it. Adding the matching else branch fixes that. For specialities, one Chip is added to specialisationChipGroup per entry and nothing removes the earlier ones. I'll clear the group before the isNotEmpty check, so an empty list also ends up with no chips. The specialities!! non-null assumption is untouched here.

The text watchers are the subtler case. In "bookConsult", addTextChangedListener runs on patientNameEditText and mobileEditText every time the row is bound, and EditText keeps all of them. I could register the watchers once when the holder is created, but they are anonymous objects written inline in the bind branch, and they probably use adapter state from there. Moving them would be a bigger restructure. A smaller fix is a private helper that removes the previously registered watcher before adding the new one. It stores the current watcher in the EditText's tag and uses a safe cast, so an unrelated tag is ignored rather than crashing. I still need to check that nothing else in the project uses the tag on these two fields, because the helper would overwrite it. The helper needs an import for EditText.

A test should bind a book-consult holder several times, type one character, and assert the watcher logic runs once. It should also rebind a holder from data that shows availability, stories and chips to data that shows none of them, and assert that each is hidden or empty. Going the other way should bring the stories link back to visible.